The accessor `getSelectedLanguage()` on the app context returns a `StorageManager`, which holds the interface texts, their translation mappings and the default language, not just one selected code. The name misleads readers of the settings loader and the parser. It should be named for the interface texts it actually holds, with no change in behaviour.

Today the settings loader calls `getLibraryState().getSelectedLanguage().setSelected(...)` in three places. The first is when only one language exists. The second is when a saved choice is found and available. The third is when the device locale's language matches an available one. The object behind that getter is the `StorageManager` that `AppContext` hands to `Localizer.INSTANCE.setTexts`. The parser also uses it for `getOrCreateMapping`, `hasMapping("custom")` and `setDefaultLanguage`. So it is the store of interface texts, and "selected language" names only one of its jobs.

I am renaming the field and getter in `AppContext` to `interfaceTexts` / `getInterfaceTexts()`. I am keeping `setSelected`/`getSelected` on the storage object, because they really are about the selected code. Every caller has to move to the new name: the three calls in this loader, `AppContext`'s own uses in the settings item, adding a language and `getDefaultFont`, and the parser, including its comments. The flow that picks the language does not change. Existing tests should still pass. It is worth checking that the single-language, saved-choice and locale-fallback paths still set the same code, and probably grepping for any other caller of the old getter.